The camera and video capture click handlers reach their hosting activity through a project-specific `getHostActivity()` accessor and `HostActivity` type. Elsewhere in the fragment layer, sheet fragments rely on unclear names for standard behaviour, such as `P0`, `q0`, `g0` and `closeDialog`. These handlers should obtain their activity the standard AndroidX way, through the fragment's own activity accessor, as the other fragments are moving to. The context for the Toast and the FileProvider call should then be a plain `FragmentActivity`. Capture behaviour stays as it is. Maintainers can then read this code against the documented Fragment API without a private wrapper layer.

In the `onClick` handler, `owner` is cast to `MainFragment`, and every place that needs an activity calls `owner.getHostActivity()`. That covers the directory-creation failure Toast, the `FileProvider.getUriForFile` call for the video file and the photo file, and the `resolveActivity` check on the image-capture intent. The value is typed either as `HostActivity` or as plain `Activity`. The `HostActivity` type is a project indirection over what is simply the fragment's hosting activity. The related classes are moving to the standard names: `CameraCaptureListener`, `PlusFragment` (which also moves from `closeDialog` to `dismiss`) and `RecentSongsFragment`. So this listener has to follow, or it will depend on an accessor that is on its way out.

The fix is to call `getActivity()` directly and to type the context locals as `androidx.fragment.app.FragmentActivity`. I could type them all as `Activity`, but `FragmentActivity` matches what `getActivity()` returns and what the sibling listener uses. Where the code only needs a package name or package manager, I keep `Activity`. `getActivity()` can return null when the fragment is detached. The existing `Intrinsics.checkNotNull` calls still guard each use, so a detached fragment fails in the same place as before. I am not adding new handling for it.

The FileProvider authority stays as the package name plus ".provider", and the "MyCameraVideo" directory and its Toast text stay unchanged. I need the new import and nothing else in this file. I should still check that `MainFragment` extends an AndroidX `Fragment`, so that `getActivity()` resolves to `FragmentActivity`. A test should confirm three things: tapping capture with a camera app present launches `IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI under the `.provider` authority, the video path does the same, and a failed `mkdirs` still shows the Toast.